The player screen's playlist-item callbacks are tied to the old track loader and to older player activities, and they reach the activity through a synthetic accessor. They should work with the new player screen and its playlist loader, so a tapped item still resolves to something playable. Load failures should show up as the screen's status message.

Today this callback class implements TrackLoader.LoadCallback. It holds a reference to an older Audioplayer activity. onLoaded takes a TrackInfo and hands it on through access$3300. onLoadError copies the message into trackErrorMessage, but only for some error codes. The condition checks errorCode == -1, and other codes are ignored. The new player activity, Audioplayer_1588440898_b867db52ce, uses a PlaylistLoader. Its LoadListener has onLoaded(LoadedPlaylist) and onLoadStatus(String, int). The activity keeps one statusMessage field and a refresh runnable shows it every half second. So the callback has to implement that interface, hold the new activity type, and call loadNowPlayingInfo(item, info) directly. It should not go through a synthetic accessor. The filtered codes then write to statusMessage.

I keep the code filter as it is rather than copying every status. The loader sends -1 for an unreadable .m3u and -3 for an empty one. The sibling $16 class handles both, so I still need to check whether this file's condition covers -3 as well. The constructor's parameter type changes along with the field. A test should check that onLoaded forwards the item and playlist to loadNowPlayingInfo. It should also check that a filtered status code sets statusMessage, and that any other code leaves the earlier message unchanged.